Every Robolectric UI test class in the wallet app builds its own Compose test rule by calling createEmptyComposeRule directly. How the rule is made should be decided in one shared place, so a change to that setup reaches every test class at once and does not need editing in each file.

Today MoreScreenTest, AppTest, CoinTapTest and WalletViewModelTest each declare `@get:Rule val compose = createEmptyComposeRule()` and each import androidx.compose.ui.test.junit4.createEmptyComposeRule. Any tweak to how the rule is set up would mean touching every one of them, and they could drift apart. I want a single factory in the xyz.raldavex.wallet test package that all of them call. That is better than a shared base class, which would tie the tests to an inheritance chain only to share one property. The factory should probably still return an empty rule, because these tests start MainActivity themselves through an ActivityController.

In each class I drop the direct createEmptyComposeRule import and the initialiser becomes composeRule(). Test classes in subpackages, like MoreScreenTest, also need to import xyz.raldavex.wallet.composeRule. The helper file has to be created in that package. Any other test class still calling createEmptyComposeRule needs a look so none is left out. No behaviour is meant to change. The check is that the existing tests still pass unchanged, with nothing new to assert.